The navigation interface names its intent-flags parameter `integer` throughout. This covers the `goToScreen` and `goToScreenForResult` defaults, the helper functions, and `goToAction`. The name says nothing about what the value is, and the KDoc repeats it. Callers who use named arguments have to write `integer = Intent.FLAG_ACTIVITY_SINGLE_TOP`, which reads badly. The Java navigators that implement the interface each invent their own names for the same parameters (`num`, `to`, `intentFlags`, `callback`, `screens`, and so on). The parameter should be called `flags` everywhere, so the API describes itself and named calls read naturally. The navigators should use one consistent set of parameter names.

Right now `ScreenNavigator` exposes `goToScreen(routes, launchMode, options, integer, argument)` and `goToScreenForResult(requestCode, route, options, integer, argument)`. Both are default methods that forward to `ScreenNavigatorHelpers`. The helpers `goToScreensWithLaunchMode`, `startScreenForResult`, `startActivities` and `goToAction` all carry the same `integer: Int?`. It is applied with `intent.addFlags(it)`, so it is plainly an intent-flag bitmask. The KDoc even says "An optional bitmask of navigation flags" next to a tag that reads `@param integer`. In the deep-link branch, the comment says it ignores "options and integer flags".

The name leaks into call sites, and I think that is the real cost. Inside the helpers, the Fuel Rewards login path calls `goToScreen(..., integer = Intent.FLAG_ACTIVITY_SINGLE_TOP, ...)`. Renaming to `flags` makes that line read correctly. On the Java side, the implementers override these defaults and delegate to `ScreenNavigator.DefaultImpls`. They name the parameters arbitrarily: `LegalNavigator` uses `i`, `strArr`, `callback`, `num` and `customFlags`, and `AppNavigator` uses `resultCode`, `toScreen`, `to` and `from`. Some of those names are actively misleading, like calling the options object `callback` or the flags `customFlags` when it is really the argument lambda. I will align them with the interface names: `requestCode`, `route`/`routes`, `launchMode`, `options`, `flags` and `argument`.

I am choosing a pure rename over anything more structural. I could introduce a typed flags wrapper or split the overloads, but that would change the signatures every implementer overrides and ripple through all the Java classes for no behavioural gain. Keeping the type `Int?` and the parameter order identical means the JVM signatures don't change. Java callers and the `DefaultImpls` delegation keep compiling; only the names differ. The one thing a rename can break is Kotlin callers that pass the argument by name, since `integer =` stops compiling. That is a compile error, not a silent change, so I'll grep for every `integer =` use of these functions and fix each one.

Behaviour must stay exactly the same. In `startActivities`, the flags still go on every intent and the options bundle only on the last one, and null intents still start nothing. In `startScreenForResult`, flags are added only when non-null, and the context is still cast to `Activity`. Deep-link mode still ignores both options and flags, and CLEAR_TOP is still the only mode that sets clear-top. `goToAction` still builds an implicit intent and passes its flags through to `startActivities` with null options. I'll update the KDoc `@param` tags and the deep-link comment to match the new name, and leave the other comments alone.

Beyond this file, every Java navigator that overrides `goToScreen` and `goToScreenForResult` needs its parameter names brought in line. There are more than the handful I listed, so I'll sweep all `ScreenNavigator` implementers rather than trust a partial list. Any external direct callers of `goToAction` or the helpers that use the named argument need the same treatment.

Tests should pin down that nothing moved. Calling `goToScreen` with `flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` should produce intents that carry that flag, and only the last intent should get the options bundle. `goToScreenForResult` should add the flags and pass the request code through. DEEP_LINK mode should drop both the flags and the options. Passing null flags should leave the intent flags untouched. A compile-level check that the Java overrides still satisfy the interface is implicitly covered by the build.